Screens that need an intent extra or a response body before going on check it through several differently named helpers (checkType, checkExtra, checkValue, bodyToBuilder) spread over different packages. We want one shared, clearly named null check that every screen uses the same way.

In this inquiry screen, onResponse imports DataUtils from the support package and passes response.body() to bodyToBuilder. The result is thrown away, and the next statement, throw null, lands in the catch anyway. The only useful thing the call can do is make sure a body is there. The name bodyToBuilder hides that, and other screens do the same kind of check on their extras under checkType, checkExtra and checkValue. I would rather not keep any of those names, because none of them says "this must not be null". So I'm adding one abstract data.DataUtils with a single static verify that wraps Objects.requireNonNull.

With a null body, verify throws a NullPointerException inside the same try, so the existing catch(Exception) still receives it. The path into the catch doesn't change either way. Every other caller and its import has to move over to the new method, and the old helper package probably needs a look to see whether anything still uses it. A test should check that verify throws NullPointerException for null and returns quietly for any non-null value.